Many classes share one immutable empty-list placeholder, used wherever a list must never be null, but each file imports it from a different package (collections, lists, app.lists, app.collections, app.util). These references do not agree and probably do not all resolve. The statistics presenter also imports PrefItem from a bare prefs package. Every caller should use the same standard shared empty list, and the imports should point at packages that actually exist, so the project builds.

In the stats presenter, the loader wraps its results in a Triple. Any null among sortedPlanned, sortedLogged or totals is replaced with EmptyPurchases.EMPTY, so views never get null. When no load is needed, the presenter assigns that same instance to weekEntries, monthEntries and yearEntries before the headers refresh. The concept is sound. The trouble is the type: it comes from a different package in almost every file, and here it comes from a bare collections package. PrefItem has the same kind of problem, since it is imported from prefs instead of app.prefs.

I want one shared empty list for every caller. I'm switching to kotlin.collections.EmptyList and its EMPTY instance in this file and in the other presenters, state classes, ItemRegistry, ScheduleGroup and the exporter. Collections.emptyList() would also avoid null. But the comments here and in TagState stress that the lists get the same single shared instance, and one well-known type keeps that true everywhere. I still need to check that EmptyList.EMPTY resolves from Java as written, and that a local typed as EmptyList can be assigned to the StatsRange fields. UnitHolder also needs its equalsSafe calls to go through AppContext.

A test should check three things: a null from any repository call comes back as an empty, non-null list in the Triple; the no-load path leaves all three ranges empty and pointing at the same instance; and the module compiles cleanly.